Every test class that uses the fake bus data service copies the same setup. It declares a field, builds the service in a @Before method with BusService.withData(true), and shuts the server down by hand in an @After method. That boilerplate is repeated in TabLayoutActivityTest, BusMapFragmentTest and TransitApiTest, and a class that forgets the teardown leaks a running server. I want a test class to get a started, fully stocked service from one declaration, with the server shut down after each test even when the test fails. Tests should keep calling serve() to add or replace bodies as they do now.

Right now BusService's constructor sets itself as the MockWebServer's dispatcher, starts the server and points the usubus.base_url system property at it. The constructor declares IOException because of this. withData(boolean) then registers the routes and arrivals bodies, plus vehicles if asked. Each of the three test classes wraps this in @Before and @After, and in @After it reaches into service.server to call shutdown(). Starting the server is tied to construction, so the object can't be a plain field initializer. Shutting it down is left to every caller.

I'll make BusService implement JUnit's TestRule. The constructor will only register the bodies, with no I/O, and apply() will return a Statement that sets the dispatcher, starts the server, sets the property, runs the test, and shuts down in a finally block. The test classes then declare a public final @Rule field and drop their @Before/@After plumbing. I could have added a static factory plus an ExternalResource. But BusService is already the dispatcher and already owns the server, so making it the rule itself keeps one object. That also drops the IOException import. All current callers pass true, so the constructor can always register ROUTES, ARRIVALS and VEHICLES and withData can go. A test that needs vehicles missing can still override that path with serve(); how serve behaves is untouched.

Ordering needs care. JUnit runs rules around @Before, so in TransitApiTest the server is up and base_url is set before setUp builds the TransitApi. serve() calls made in a test body still land in the concurrent map the dispatcher reads. Each test gets a fresh instance, so counts don't leak between tests. Existing tests should pass unchanged. They pin down the default bodies, the 404 for unserved paths, and the request counts.